The boolean on the application object that records whether purchase state has just been refreshed from the server is being renamed from getAppUpdated, a getter-like name, to a conventional is-prefixed boolean name. The purchase sync repository still writes the old name in its success path, every failure callback and both offline branches, so it no longer lines up with the application class. It should use the new name everywhere. Each point should set the same value as today, and nothing else about how sync or verification reports results should change.

The repository writes one shared flag on WmApplication from many places. In the fetch path it sets the flag to true once the response is handled, and the comment there says this happens even when data is null. It then calls purchaseView?.onActivePurchases. Every failure callback resets the flag to false before reporting: onIoFailure, onClientError, onServerError, onError and onUnauthorized. The offline branch does the same inside a coroutine on Dispatchers.Main before it calls syncWithWebView?.onSyncError. The verify path mirrors this. It sets true right after addPurchaseModel and before onPurchaseSynced, the same five callbacks reset it to false, and its offline branch resets it before onVerifyError with NotConnected.

The property is called getAppUpdated, which reads like a method and makes assignments such as "getAppUpdated = false" odd to read. The application class is probably moving to the usual is-prefix for booleans. Related files are going through a similar naming cleanup, with accessors like isAspectWidth and explicit setters such as setSlabSize, so this file has to follow the new name or it will not build.

I'm doing a plain rename at every write site rather than adding a forwarding property under the old name. Keeping both names would leave two spellings for one flag, and the point is to remove the misleading one. From Kotlin, writing isAppUpdated = value works whether the new member is a Kotlin var or a Java boolean field with an isAppUpdated/setAppUpdated pair, so I don't need to call a setter by hand. I still want to check how WmApplication declares it before settling on that.

Behaviour must not change. Each site keeps its current value and its position relative to the callback next to it. The true assignment in the fetch path stays before onActivePurchases, and the one in the verify path stays after addPurchaseModel and before onPurchaseSynced. The two offline branches keep the reset inside their Main-dispatcher coroutines, so the write still happens on the main thread just before the callback. I'm leaving the surrounding control flow alone, including the refreshAuthenticationToken handling in onUnauthorized and the 400 checks in onClientError.

The rest of the project still needs a look. Anything that reads or writes the old name, such as screens or a web-view bridge that checks whether purchases were refreshed, probably has to be renamed in the same sweep. Leaving one stale site would break the build, and a missed reader would keep referring to a name that no longer exists. A project-wide search for getAppUpdated should turn up every remaining use. The comments in this file describe the flag's behaviour without naming it, so they can stay as they are.

A test should fix the flag's value after each outcome. It should be true after a successful fetch, including one where the response data is null, and true after a purchase is verified and stored. It should be false after each of the five failure callbacks in both the fetch and the verify path, and false after the offline branch of each path, once the main-thread coroutine has run. A test that starts with the flag set to the opposite value each time will catch any site that was renamed but lost its assignment.